The platform customer-service key constants in the app config class are misspelled as "PLATRORM" instead of "PLATFORM" (the telephone, WeChat number, WeChat QR code and add-patient URL keys). The typo makes the code harder to search and read, and it invites further mistakes when someone types the correct spelling. The constants should be spelled correctly everywhere they are used. Existing users must lose nothing: values already saved under the current storage keys have to stay readable after the update, and the public accessors should behave exactly as they do now.

Inside the companion of AppConfig there is a group of private constants for platform customer-service settings: KEY_PLATRORM_TEL, KEY_PLATRORM_WECHAT, KEY_PLATRORM_QR and KEY_PLATRORM_ADD_PATIENT. Their string values are already spelled right ("platform_tel", "platform_wechat", "platform_qr", "platform_add_patient"). Only the Kotlin identifiers carry the "PLATRORM" typo. They are used in three places: the branch that parses server config params (PLATFORM_CUSTOMER_TEL, PLATFORM_CUSTOMER_WECHAT_NUMBER, PLATFORM_CUSTOMER_WECHAT_QR_CODE, ADD_PATIENT_URL) and writes each paramValue through SpUtils.putString, the key list in getCachedConfig, and the getters customerTel, customerWechatNumber, customerWechatQrCode and addPatientUrl.

The problem is only one of naming. Nearby names such as KEY_WX_MINI_STATUS and KEY_REG_SOURCE are spelled correctly, so these four stand out and are easy to miss when someone greps for "PLATFORM". Because the stored string values are already correct, I rename the identifiers and leave the strings alone. That keeps the SharedPreferences keys the same, so values saved by earlier builds are still read after an upgrade and no migration is needed. Changing the string values as well would break those cached reads, and there is no reason to do it.

I don't want any kind of alias that keeps the old names next to the new ones. The constants are private to this companion, so no other file can reference them, and a plain rename is enough. I still plan a quick project-wide search for "PLATRORM" to make sure the misspelling doesn't appear anywhere else, such as another config holder or a comment. That search isn't expected to need edits, because the constants are private.

Each use has to be updated consistently. The write in the parsing branch and the read in the matching getter must end up on the same renamed constant. Otherwise the compiler would flag the leftover name, so a partial rename can't build silently. The order of keys in getCachedConfig must stay the same, because that function joins the stored values into one string. It is probably used to detect config changes, so reordering could make an unchanged config look different.

Other things I keep as they are: the server param names in the when branches, the "?: continue" null handling, the empty-string defaults in the getters, and the other keys in the cached list (KEY_WX_MINI_ID, KEY_MINI_PROGRAM_PRODUCT_URL, KEY_WX_MINI, KEY_HOME_BANNER, KEY_PATIENT_INFO_WAIT_AI_TIME, KEY_PEDIATRIC_ITEM_ID, KEY_HEALTH_CHECK_UPM_ORG_ID). The change is meant to have no effect on behavior.

A useful test would write values with SpUtils under the literal strings "platform_tel", "platform_wechat", "platform_qr" and "platform_add_patient", as an older build would have stored them, and then check that customerTel, customerWechatNumber, customerWechatQrCode and addPatientUrl return those values. A second check would feed the four server params through the parsing path and confirm that the getters and getCachedConfig reflect them. That proves the write and read sides still agree on the keys.